Converting hex literals in a report string to decimal gives wrong output when one literal is a prefix of another, for example "0x1" next to "0x1F". Each literal should become exactly its own decimal value and the rest of the text should stay as it is. Separately, a report that parses to nothing should be returned unchanged instead of failing.

Right now the hex-to-decimal loop finds each literal with the matcher and then calls param.replaceAll(str, ...) on the whole string. That has two problems. replaceAll rewrites every occurrence of the text anywhere in param, so converting "0x1" also turns "0x1F" into "1F", and the later match for "0x1F" then finds nothing to replace. It also treats str as a regex. The matcher keeps scanning the original string, so these rewrites drift away from what it found. I'll switch to appendReplacement into a StringBuffer so each replacement covers only the matched span, then call appendTail and return the buffer. The replacement value is decimal digits from Long.parseLong of at most 16 hex digits, so it never holds '$' or '\'. When a 16-digit value overflows, the loop still breaks. appendTail then copies that literal and everything after it unchanged, which keeps the documented behaviour. Tests should cover "0x1 0x1F" becoming "1 31", and an overflowing literal with a later one where both stay hex.

In the report-rewriting method, GsonUtils.jsonToObj can probably return null for empty or malformed JSON, and ueReport is used afterwards. I'll return the original result when it is null. A test should check that unparseable input comes back unchanged.